Several methods in FileOperations, and one in Track, use local variable names that mislead the reader. A stored counter string is called `bundle`, a whole playlist is called `song`, a track's label and title are called `value` and `key`, a result variable is capitalised `NameText`, and parsed stream data is called `date`. Anyone maintaining this code has to work out what each variable really holds. I want these names to say what the variables contain and to follow normal Java casing. Throwaway temporaries should go where they add nothing. Behaviour must not change at all.

The current code works, but its names fight the reader. In `getAdsCounter`, the string read from `preferences` under "adsCounter" is held in `bundle`, even though it is only the stored counter text. In `removeTrackFromSongslist`, the result of `getSongsList()` is called `song`, although it is a whole `PlayList`. In `getNameOfTrack`, `track.label_name` and `track.title` are copied into `value` and `key`, which suggests a map lookup. The result variable is `NameText`, capitalised like a type. In Track, the parsed JSON holding `http_mp3_128_url` is called `date`. The playlist removal loop also assigns `playListArray.playLists.get(x)` to `list` only to call remove on it once.

I'm going to rename these to `storedCounter`, `songList` and `nameText`, and to `streams` in Track. In `getNameOfTrack` I'll drop the two aliases and use `track.label_name` and `track.title` directly. The null checks already test those fields, so the code reads more consistently that way. I could keep aliases with better names, but they would only duplicate the fields. I'll inline the single-use `list` temporary for the same reason. I'm leaving the logic as it is, including the substring-plus-catch truncation and the sentinel default in `getAdsCounter`, so this stays a pure rename.

The edge cases I have to keep intact are the ones the existing logic handles. `getAdsCounter` must still leave the static `adsCounter` alone when the preference is missing. `removeTrackFromSongslist` must still count down and remove every copy of the id. `getNameOfTrack` must still prefer `label_name` over `title`, keep names that fall into the catch whole, and return null when both are null. Everything I touch is local to these method bodies, so no callers need to change.

Tests should fix the current behaviour in place. For `getNameOfTrack`, cover a long label, a short label, a null label with a title, and both null. For `removeTrackFromSongslist`, cover a list holding duplicate ids. For `getAdsCounter`, cover a stored value and a missing key.